The home screen activity keeps its animation state in two badly named fields. One is a stop flag spelled with a stray capital, `stopTImer`. The other is the sweep's tick counter, called only `i`. A comment already has to explain that a local Intent named `i` in the click handler hides that counter. The cooler screen has the same kind of naming problem: an editor variable spelled `editTor`, and a group named `cacheGroup` for what is really the process group. These names should read correctly and say what they hold, and the tests that poll these fields should be updated to match.

In MainActivity, every resume sets `stopTImer` to false and `i` to 0 and starts a new Timer. The timer posts ticks to the UI thread. Each tick increments `i` while the flag is clear. The first tick resets both arcs to 0, and each arc steps up while `i` is at or below its own percentage. When `i` reaches 100, the flag is set, the counter goes back to 0 and the timer is cancelled. The behaviour is fine; the names are the trouble. `stopTImer` looks like a typo. `i` says nothing about its purpose, and it clashes with the local Intent `i` in the more_apps branch of onClick, which is why a comment there has to say the field is shadowed. I will rename the fields to `stopTimer` and `tick`. That ends the clash, so the shadowing comment can go rather than be kept up to date. Renaming the local Intent instead would leave the vague field name alone.

This is purely a rename, so every reference has to move together. That includes the comment that names the flag when it explains why the tick-100 check sits outside the flag test. The comparisons must stay exactly as they are: `<= 1` for the reset, `<= valStorage` and `<= valRAM` for the steps, and `== 100` for the end. The fields are package-private, so the tests read them directly. MainActivityTest polls `activity.stopTImer` in several places and `activity.i` in the pause test, where it waits until `>= 60`, captures the value, and checks that it does not change while paused. All of these need the new names or the tests will not compile. Other code that uses these fields probably needs a search as well.

In CoolerActivity I will rename `editTor` to `editor`, and `cacheGroup` to `processGroup`, because the finish message sent right after is MSG_PROCESS_FINISH. Nothing changes in behaviour. The existing tests passing unchanged apart from the field names is the check that nothing moved.